The account tests repeat the same password-login steps. ChangePasswordTest has a private tryPassword helper, and PasswordLoginTest has its own passwordScreen and logInWith helpers. All of them do the same thing: clear the user, open the login screen, tap the top-right link, enter the number and password, and press login. When the login flow changes, each copy has to be fixed separately, and the copies have already drifted apart, for example in whether toasts are reset first. There should be one shared way to log in with a password that every account test uses.

In ChangePasswordTest, tryPassword clears the current user. It then builds a LoginActivity with Robolectric, clicks title_right, follows to LoginWithPsdActivity, fills et_phone and et_code, resets ShadowToast, clicks tv_login, and returns the screen. PasswordLoginTest covers the same ground in two pieces, and its logInWith never resets toasts. That means a toast left over from an earlier step could satisfy a later check. Both test classes extend AccountJobTest, which already holds shared steps like login, relogin and changePassword, so the common step belongs there.

I'll move tryPassword, unchanged, into AccountJobTest as a static passwordLogin(mobile, password) that returns the LoginWithPsdActivity. I'll keep the toast reset, because these tests wait on showedToast, and a stale "手机号或密码错误" or "登录成功" would let a wait pass too early. In ChangePasswordTest, both the old-password and new-password attempts call it, and the second call keeps the returned screen so the test can still follow to MainActivity. Once the helper is gone, the test no longer needs its LoginActivity and Robolectric imports. AccountJobTest now needs the LoginWithPsdActivity import.

PasswordLoginTest switches over too. The empty-password case then goes through a fresh login screen each time instead of reusing one. That is fine, since the toast reset happens before the click and the "密码不能为空" toast is still the latest one afterwards. The tests should still pin down that the old password is refused with no user set, and that the new password signs in with the right mobile and opens MainActivity.